The mandatory-condiment spinner still builds its adapter through HintSpinnerAdapter's create$default entry point, while the adapter factory is moving to one create method. The spinner should use that method so every spinner builds its adapter the same way and keeps showing the same condiments.

Right now the view holder gets the condiment spinner's adapter from HintSpinnerAdapter.Factory.create$default. It passes the factory, the context, the right-handed item layout, the popup layout, two zeros, condimentGroup.condiments, an empty hint, and the mask 20. The gender spinner in EditProfileFragment uses the same entry point, and the other MandatoryCondimentViewHolder is switching its companion variable to the Factory type. So the plan is to route every call through Factory.create with the same argument list. I am not adding a second helper or overloads, because that would bring back two ways to do one thing.

The arguments, including the mask, stay exactly as they are. Per the other holder's comment, mask 20 leaves the two zero arguments at their defaults. The same condiments list also feeds the selection search just after this call, so the order of the list and its positions must not move. A test should bind a group with one condiment preselected and check that the spinner opens at that item's index plus one. It should also check that the hint row still appears at position 0.